Tapping a lecture in the timetable list should expand it and show its full details: subject, type, lecturer, room, time, note and attachment. The list should redraw its rows after the tap, so the expanded card always matches the selected row instead of only the tapped view changing in place.

The test clicks a lecture card, idles the main looper once, and checks three things. The list's checked position equals the card's position. The details on that same view object read "Betriebswirtschaftslehre", "Vorlesung", "Prof. Dr. Hoffmann", "A2.12", "09:45 - 13:00", "Fallstudie mitbringen". The attachment view is shown. That only holds while the card updates itself in place. Once the list binds its rows again after a selection, which is the aim, the held `lecture` reference may be a stale or recycled view, and the rebinding probably happens later than a single idle.

So I keep the checked-position assertion right after the first idle, because selection is still immediate. Then I advance the looper by one second so any posted or animated rebinding can finish. Then I fetch the card at `position` again through `TestSupport.cardAt` before checking the details and the attachment. The production side, in the list or adapter code, still needs the matching change so that selection triggers the rebind. The test pins down that the freshly bound row, not the old view, shows the expanded details.